The grade-categories step no longer builds against the shared UI helpers. Across the project, the extra arguments to the test-tag modifier now go through one generic, numbered set of parameters instead of ad-hoc names like `state`, `type`, `param`, `id` or `content`. The checkbox grid and the primary button have renamed parameters too. This screen needs to compile again, keep its existing test tags, and have a preview that shows sample categories.

GradeStepCategories calls three shared APIs with names that no longer exist. CheckBoxGrid gets `checkBoxesState` and `onCheckBoxClick`, but the grid now takes `state` and `onCheck`. The large primary button gets `isEnabled` and a `text` slot. Its current signature still needs a look, but it probably expects `enabled` and a `content` lambda. The two HaloErrorState branches also tag themselves with different named extras: `state = "Error"` for the Error branch and `type = "FinalError"` for the FinalError branch. That inconsistency is exactly what the unified `comment1`/`comment2` form of testTag is meant to remove.

The fix is to rename arguments only, with no behavioural change. I keep every tag value as it is: "Error", "FinalError", and the parent name with "HaloErrorState" or "HaloPrimaryLargeButton". That way UI tests that look these nodes up keep matching. This assumes the generated tag string depends on the values and their position, not on the old parameter names, which I still need to check in testTag itself. Other screens such as ShowCategoriesStep, AiMessageGradeContent and PagingList get the same `comment1` rename, so this file is one of many. The fixed 200.dp grid height and the padding stay the same.

The preview also needs sample data. I'll add a small helper that builds a CheckBoxGreedState with two data cells, one of them checked, and one Loading cell, so every cell variant renders. A test should confirm that the Error and FinalError branches still produce distinct tags, and that the button stays enabled and calls onNextClick.